The view-model factory and the code around it refer to lifecycle types through short, unclear names such as `b.p.a0`, `b.p.y` and the method `a`. That makes the creator map and the factory contract hard to read and maintain. The factory should implement the standard AndroidX view-model factory interface, and the map should be keyed by real view-model classes.

ModelFactory currently implements `a0` and keys its creators map by `Class<? extends y>`, with `a_2<y>` values. Its single method, `a(Class<T>)`, looks up a creator for the exact class. If none is found, it walks the entries and takes the first key that `modelClass.isAssignableFrom`. The lookup logic is fine. The problem is that the types hide what the class is. Going by how the binding base classes use them, `a0` is the factory contract, `y` is the view-model base, and `a` is create. I am switching to `ViewModelProvider.Factory`, `ViewModel` and `create`, and leaving the lookup and fallback untouched.

The rename can't stop at this one class. ModelFactoryProvider builds it from the same map type, so its field and constructor generics must match. BaseBindingActivity and BaseBindingFragment hold `viewModelFactory` and call `a`. IntStateViewModel extends the view-model base. All of these move to the AndroidX names together. `a_2` keeps its name, since its role is unclear to me. The injection graph that supplies the map probably still uses the old generic types and needs a look. A test should check that an exact-key lookup returns that creator's instance and that a subclass key is found through the assignability fallback.